Several fields and locals in the posts fragment have names that say something other than what they hold. The field called postId actually stores the rating value a user picked. The paging fields are called cursors, but they hold the server's next and previous page URLs. Names like callSync sit on calls that are enqueued asynchronously. A single post's details live in a variable that shadows the postItems list, and the returned post is called pdRepson. These names mislead anyone reading or changing the rating and paging code. Rename them to say what they hold, with no change in behaviour.

In the posts fragment, ratePostAndReload and editRatingAndReload store the chosen rating in a field called postId. Then ratePost and editRating pass that field into RatingRequest and RatingEntry as the rating value. The existing comments have to explain that "postId holds the rating value". That is a sign the name is wrong. The real post being rated is already in targetId, so a reader can easily take postId for the post and send the wrong value. I'll rename it to ratingValue. I'll also rename the intRatingID parameter to existingRatingId, since it picks out the rating to change, and fix the comments that refer to the old name.

The paging state has the same kind of problem. nextCursor and prevCursor are filled from postData.getNextPageUrl() and getPrevPageUrl() through a String cast. The scroll listener stops paging when TextUtils.isEmpty(nextCursor) is true. These are page URLs, not opaque cursors, so nextPageUrl and prevPageUrl describe them honestly. The condition stays exactly as it is: an empty string or null still stops paging. The comment above the layoutManager access names this field, so it needs updating too.

Some locals are also misleading. callSync in the list load and in loadPostDetails is used with enqueue, which runs asynchronously, so I'll call it call. The Callback's onResponse also takes a parameter named call, and that parameter shadows the outer local inside the callback. That is legal Java, and the outer local is not used inside the callback, so behaviour doesn't change. In updatePostItem, a local named postItems holds a single PostDetails and shadows the postItems list field. Renaming it to details removes that trap for anyone who later wants to touch the list inside that method. pdRepson in onActivityResult becomes returnedPost.

I'm doing this as a pure rename and not as a restructure. An alternative would be to drop the shared mutable fields and pass rating, ratingId and targetId straight into ratePost and editRating. That would be a better design, but it changes call shapes and could interact with callbacks that may read the fields later. I'll keep this change strictly about naming so it is easy to review.

This is only one file in a wider naming cleanup. The events fragment has the same confusions, with eventId and postId used for a rating and an event id, and pageData fields stored under the wrong names. The notification list and feed details screens have names like notificationalist and noConnDialogueBox for a deleted-post dialog. Those get matching names so the pattern is consistent. Inside this file I need to make sure every read and write of the renamed fields is updated; the compiler will catch any I miss. ratePostAndReload and editRatingAndReload are public, so I should check whether callers, probably the adapter, use them. Their names and parameter order stay the same, so callers should be unaffected.

Since nothing should change in behaviour, tests should pin down current results. Rating a post should send the chosen rating value with the "post" type and the detail id. Editing a rating should send the rating value under the existing rating id. Paging should request the next page only while the next-page URL is non-empty, and stop when the server returns null. After returning from details with result code 2, only the selected row should be refreshed from the returned post.